The forum tests check that an answer can be marked best, but nothing covers what happens when a second answer in the same thread is marked best afterwards. Add coverage for this: the newly chosen answer should show as 最佳回答, and the previously best answer should go back to 有帮助 instead of keeping the best mark. This keeps the thread from ever showing two best answers.

The existing test opens 张三's answer and sets it as best. It then reopens the more-menu and asserts that the dialog offers "取消最佳回答". It stops there, so the case where the mark moves to another answer is untested. I'll extend the same test method rather than write a new one, because that test already sets up the thread with one best answer. From there I dismiss the dialog with "取消" and go back to the thread. After StartPath.settle() I scroll to 王五's answer ("把题库里的模拟卷做两遍。"), open it, wait for the more icon, and choose "设为最佳回答". Once "最佳回答" appears I go back again and check both rows.

To read a row's state I need a small helper. It finds the view holding the answer text, then walks up its parents until one contains discuss_thread_detail_answer_item_state_textview. It returns the trimmed text only when that view is shown, and "" otherwise. That way a hidden state label counts as "no state", not as stale text. The assertions then require that the other answer reads 最佳回答 and the original body reads 有帮助.